StatusManager's shared state is read through Java-style getter calls at every use site, such as getCurrentShopData(), isFloatingWindows() and isInternetAvailable(). Now that the code is Kotlin, these should be read as plain properties. The HaltTimer shutdown alarm, and the other callers that read shop data, floating-window mode and connectivity, need to use the property form, and their behaviour must stay exactly as it is today.

HaltTimer reads StatusManager in two places. In init, it arms the repeating shutdown alarm only if root is available, floating-window mode is not on, and shop data is loaded. It then takes devices_turn_off_at with non-null assertions. In the check that runs later, it returns early when there is no shop, before it looks at opening hours. Both places call getCurrentShopData(), and init also calls isFloatingWindows(). StatusManager is moving to Kotlin properties (currentShopData, isFloatingWindows, isInternetAvailable), so every call site switches from the getter call to the property. Keeping the getters as wrappers would only leave two ways of saying the same thing.

The semantics must not move. The `!= true` comparison on the nullable floating flag stays, the `?: return` on a missing shop stays, and the `!!` on devices_turn_off_at stays. The same edit goes through RestClient, LoginActivity, LoginHandler (its observeForever and removeObserver calls), the dialog and the floating services. While I'm in LoginActivity, GenericCallback is probably an interface now, so its anonymous object drops the constructor parentheses. The compiler will catch any leftover call. I'd still check that observers register and unregister as before, and that the alarm is not armed while floating mode is on.